LabelController and several neighbouring classes are full of trailing "// Join: ..." comments on imports, fields, method signatures and single statements. They read like rename bookkeeping, "X -> Y" mappings that mostly name packages and types the code never uses, so a reader has to work out which name is real and which is just noise. Clear these annotations out wherever they appear, and keep the comments that explain real behaviour. Nothing the code does should change. The goal is source that reads on its own terms and stays easier to review and maintain.

Right now LabelController carries a trailing "// Join:" note on many lines. They sit on the CollectionUtils2 import, the renderPair, registry and frameScheduler fields, the MapSession constructor parameter, and overrides such as currentState, getViewport, attachOverlay, onEvent, applyStyle, bindSource, createTask, setOptions, setRenderState and detachOverlay. They also sit on individual statements: the checkNonNegative call, the DefaultState.copyOf snapshot, the PoolKind.GL_LABEL and CacheLabel.of lines, the slot executor, the updateRequested assignment, passState.isIdle() and the passPending branch. Each note maps a name like collections.FrozenSet, styling.RenderStyle or glcache.CacheType onto the name actually used. None of them tells a reader why the code does what it does.

That is the problem. Those left-hand names are probably not live types in the project, so the notes point readers at things they cannot find. Several are long enough to crowd the signature they annotate. Some also describe mappings in terms that no longer match the code, such as "onConfigChanged(changes.Config)" on onEvent or "isComplete" on the idle check. At best they are clutter, and at worst they mislead.

I considered rewriting each note into a proper explanation instead of deleting it. In a couple of places in other files that makes sense. For example, the RenderState and RenderOptions imports in the implementer keep a short remark that the override must take and return RenderHost's type. In LabelController, though, the type names already say everything the notes say. The @Override annotations already tie the methods to RenderHost. So I drop the notes outright here rather than invent new prose.

The thing I must protect is the real comments. "Only a change with a non-null value invalidates." stays. So do the note about registration being skipped when gl is null, the remark that started is set only after the future is assigned, "The two flags and completion change together under passState's monitor.", and the class Javadoc. The change has to be purely textual. For example, the onEvent line must still read if (config.isReady()), and the passPending/passStarted branches in the callback registration must stay exactly as they are. Any slip that touches a token instead of a comment would be a real behaviour change hiding in a cleanup.

The same annotations appear across other files: camera and label-update imports, the he_2 helper's imports, and the model imports in the tile drawing code. Those need the same treatment in the same pass, so the codebase isn't left half-cleaned. I'll search the whole project for "// Join:" afterwards to make sure nothing is missed. I'll also check that no Javadoc or tooling refers to that marker.

As for tests, behaviour should be identical, so the existing suite should pass unchanged and the build should compile cleanly. The useful guard is a lightweight check, possibly a lint rule or a source scan in CI, that fails if a "// Join:" comment appears again. That stops this kind of bookkeeping from creeping back into checked-in code.